The MyDeals screen cannot be opened or referenced from outside its own package. Its class is package-private, so Android cannot instantiate it as a declared activity, and other parts of the app cannot refer to it directly. It should be usable like the app's other activities.

MyDeals extends AppCompatActivity and implements the click, item-click, pull-to-refresh, status-receiver and scroll listener interfaces, but it is declared without an access modifier. That makes it package-private. Android instantiates activities by reflection, so it probably fails when it tries to create this one. Code in other packages, such as the socialhub or twitter classes the file imports, also cannot name it in an Intent.

The fix is to make the class public. I am not moving it into another package or adding a public wrapper, because the visibility is the whole problem. Nothing inside the class needs to change. I still need to check that the manifest declares MyDeals with the right package path, and that callers can now build Intents for it. A test should check that launching MyDeals through an explicit Intent from a class in another package starts the activity without an instantiation error.